Several private and public methods in the friends screen are named like getters (the ones for the online count text, all friends, common friends and visitors), but they return nothing. What they actually do is refill the displayed lists or update on-screen text. A few local variables in the section-index lookup and the list item view also have unclear names. Readers keep expecting return values and misreading the call sites. The goal is names that say what each method does and clearer local names, with the screen behaving exactly as it does now.

Right now the activity has `getOnlineNumText`, `getAllFriends`, `getCommonFriends(ArrayList<Friend>)` and `getVisitors(ArrayList<Visitor>)`, and all of them are void. `getAllFriends` clears `friendslist` and `friendslistBak` and refills them from the model inside a try/catch that logs under the method name. `getCommonFriends` and `getVisitors` replace both the display list and the filter backup, so a later search filters the new tab's data. `getOnlineNumText` reads the current tab and builds a count string. For tab 3 that string is the star total placed at the "*" placeholder. Presumably it ends by setting that string on a view. None of these fetch anything for the caller, so the "get" prefix is misleading. Seeing `getOnlineNumText();` as a bare statement looks like a discarded result rather than a UI update.

I'm going with a "show" prefix: `showOnlineNumText`, `showAllFriends`, `showCommonFriends`, `showVisitors`. They describe refreshing what the current tab displays, which matches the tab switch that picks one of them by `tabHost.getCurrentTab()`. I considered turning them into real getters that return a list for the caller to apply. That would move the clear-and-refill logic, including the backup list handling, into every call site, and it is a behavioural restructuring I don't want to mix with a naming fix. "fill" or "load" would fit the list methods but not the text one. One consistent verb reads better across all four.

The call sites are the tab switch, the cached-friends path that shows friends and the count before the request starts and then sets `strParam` to "5", the block that hides `not_found_friends` before `refreshData()`, and the task result handler for `result.intValue() == 1`. All of them change together, and so does the log message string in the catch of the all-friends method, so logs keep matching the method name. `showCommonFriends` and `showVisitors` are public. I still need to search the project for any outside callers of the old names before renaming, though I expect the only callers are inside this activity.

On local names: in the section-index touch handler, `obs` becomes `sections`, since it holds `friendsAdapter.getSections()`. The backward scan must stay exactly as it is. It starts at `length - 1`, stops at the first section where `strIndexerItem.compareTo(...) >= 0`, and leaves `nPosition` at 0 when the touched letter sorts before every section. The null-or-empty early return also stays. In the list item view, `data2` becomes `visitor`, and the intermediate `str` is inlined into `tvTime.setText(visitor.getStrvtime())`. `alKX` becomes `links`, the result of `ParseNewsInfoUtil.parseLinkString(strModel, "state")`.

Edge cases are only about not changing behaviour. Inlining `str` keeps the same value passed to `setText`, so a null visit time is handled exactly as before. The cast to `Visitor` still happens only when `bNeedTime` is true. The section loop's bounds and comparison stay untouched, and the order of calls in the cached-data path stays the same: friends first, then the count text, then the parameter.

Nothing here should need a new test, but the project has to compile with no leftover references to the old method names. If there are tests around the index lookup, they should still pin that a letter between sections maps to the earlier section's start position and a letter before all sections maps to 0. A quick manual pass over all four tabs and a search would confirm that the lists and the count text look unchanged.